When loading more entries in the calendar library list fails, the list does not react properly. If the server rejects the request or the network call errors out, the user gets no useful feedback and the footer stays stuck. The user should see the server's message and a failed load-more state they can retry from.

The success callback in CalendarLibraryFragment's load-more request does nothing to the body before use. It only checks whether the fragment is destroyed, then sets isLoadMore, advances the page counter and parses the body. A business-level failure, where the "code" field is something other than "0000", is therefore treated as data. The page counter still moves forward, so the next attempt probably skips a page. In onError, isLoadMore is reset, but mAdapter is never told the load failed, so its footer probably keeps spinning.

I plan to check the response code right after the destroyed guard and before isLoadMore or the page counter is touched. When the code is not "0000", I show the "msg" text with ToastUtils.toastShort, call mAdapter.loadMoreFail() and return. That way a retry asks for the same page. In onError I also call mAdapter.loadMoreFail() after the existing reset. A test should cover three cases: a non-"0000" response shows the message, marks load-more failed and leaves the page unchanged; a network error marks it failed; and a "0000" response still advances the page.